Tapping a user's point in the AR location view crashes when that user's friend-request status is not yet known, for example while their data is still loading. The dialog should open and offer to add them as a friend.

When the user dialog opens, ARLocationView looks up the Request for the tapped user with db.getRequestByFriendId and calls requestStatus.equalsIgnoreCase("1") and "2" on its status. If the stored status is still null because the user's data has not arrived, the first comparison throws. The same happens later in the click listener's check for "2". Putting the literal first, as in "1".equalsIgnoreCase(requestStatus), makes a null status simply fail every match. It then falls through to the else branch, which shows add_friend_question. In the click handler, !"2".equalsIgnoreCase(null) is true, so AddFriendTask runs. That is the right outcome for an unknown relation. I prefer this to an explicit null guard because it keeps the three-way branch and its fallback unchanged. Whether getRequestByFriendId itself can return null still needs a separate look.

A test should keep the background serial executor blocked so Nina's data arrives late. It should tap her point at once and confirm the dialog shows her name. It should then flip to add-friend, send, release the executor, and check that the "Friend request sent" message and the server-side friend notification appear.